Leaving the notification preferences screen after toggling a topic, without pressing its save button, gives the user no chance to keep the change. Pressing back with unsaved changes should ask first, and choosing save in that prompt should keep the change and close the screen with a successful result. The account screen should then still greet the user without showing the "data updated" feedback.

The current account test toggles the topic at adapter position 1. It then scrolls the notification list to position 8 and clicks the footerSaveButton in that row. It asserts RESULT_OK, hands the result back to the account activity, and checks the greeting "Olá, Ana". That only covers the explicit save path. It says nothing about what happens when the user leaves with a pending change, which is the behaviour I want to pin down. I'll change the test to call onBackPressed on the preferences activity and take the latest dialog from ShadowDialog. Clicking its confirmButton must still produce Activity.RESULT_OK after settling. I need to check that ShadowDialog is imported in the test and that the confirm dialog's layout really uses the confirmButton id.

After going back to the account screen, the greeting assertion reads the screen's texts. It probably depends on the first row of accountRecyclerView being bound. So I'll bind row 0 first through the row helper, which I still need to confirm exists and does that. I'll also pass the collected texts as the assertion message, so a failure shows what was actually on screen. The check that the "data updated" feedback is not shown stays as it is.